The doc comments on the activity and fragment subcomponent builders in AppComponentImpl describe their contract in terms of methods called a() and b(). The builders' methods are probably named seedInstance() and build(), so the comments point at names a reader cannot find. Anyone checking why a builder throws IllegalStateException, or why activityProvider in AuthScreenSubcomponentImpl can be assumed non-null, has to guess which method is meant. The comments should name the real methods so that the documented ordering rule and null check match the code. Behaviour must not change.

Each private builder class in AppComponentImpl carries a short doc comment stating the same rule. The activity or fragment has to be supplied before the build step, and the build step throws IllegalStateException if it was not. This covers LaunchVpn, Info, LangSelect, About, ActivityStatus, BuyPlan, Connect, Feedback, ServerSelect and AuthScreen, plus the three nested fragment builders under the auth screen (Reset, Register, Login). Every comment calls the build step b(), and all but the About and AuthScreen comments call the set step a(). One inline comment in AuthScreenSubcomponentImpl.initialize says the same thing, next to the line that builds activityProvider from builder.authScreenActivity.

These builders extend the injector builder types from the various holder classes. By that contract the two steps are most likely seedInstance() and build(), and I expect those are the names actually declared on or inherited by each builder. I still need to open a couple of the class bodies to confirm that before I edit anything. If that holds, a() and b() are names no reader can find. The rule they describe is correct, but it is tied to identifiers that lead nowhere. The auth screen is the case where this matters most. Its comment says the activity is read later, and that the null check in the build step is what keeps activityProvider non-null. A maintainer who can't find "b()" can't verify that guarantee.

One option is to rename the methods so they match the comments. I reject that. The builders override an inherited contract, so their method names are fixed by the supertypes and by every caller that goes through them. The cheap and correct fix is to make the prose match the code. I also considered deleting the comments, since they say little that the method bodies don't. But the LaunchVpn and LangSelect notes say the stored instance is used only for the null check, and the AuthScreen note records an ordering dependency. Those are worth keeping, so I keep the content and change only the names.

While editing I reword a few sentences so that build() reads as the subject, for example "build() throws unless seedInstance() was given a BuyPlan first". The meaning stays the same: the instance must be set first, and the build step throws if it is missing. I will not touch the notes that LaunchVpnSubcomponentImpl never reads the stored activity, or that the auth activity and its three fragments share one authPresenterProvider. They don't depend on the method names, and I shouldn't claim more about them than I've checked.

Beyond these comments, I should search the file for any other stray a() or b() references that describe these builders. That includes comments in the subcomponent impl classes, like the one in initialize. I also need to confirm no other file documents this contract with the old names. No executable line changes here, so callers, the DoubleCheck and InstanceFactory wiring, and the exception behaviour all stay exactly as they are.

No new test is needed for a comment-only change, and the existing suite should pass untouched. If the builders lack one, a useful test would pin down the contract the comments now name. For each builder, calling build() without seedInstance() should throw IllegalStateException. For the auth screen, seeding an activity and then building should give a component whose activity provider returns that same instance. That keeps the documented guarantee honest if the wiring changes later.